The anonymous-user check used to label repost authors sits in a resource helper class, away from the other small string checks. Callers across the app are being pointed at one string utility, and the repost list adapter still uses the old home. Move it over without changing what gets displayed.

In the repost list adapter, any repost that is not a "together" entry asks ResourceUtils.isAnonymous with the repost's userName and userId. When that returns true, the name view shows R.string.sohu_news_app_user_sns. Other call sites in the app are moving from ResourceUtils to StringUtil2, and StringUtil2 now has an isAnonymous(userName, userId) with the same signature. Its body treats an empty userId or "0" as anonymous and ignores userName. So this file only needs its import and that one call swapped. I'm not wrapping or keeping the old class, because the surrounding files are making the same plain switch.

I still need to confirm that the old ResourceUtils.isAnonymous used the same rule, so the label doesn't change. A test should check three cases. A null or empty userId and a "0" userId both show the anonymous string. A real id shows the normal name.